Two Robolectric tests, one in AccountTest and one in SettingsTest, each spell out the same three steps to log out from the main screen: click the drawer's logout entry, confirm the dialog, and read the next started screen. Tests should be able to log out in a single step, so the sequence lives in one place and stays consistent.

Right now each of the two tests clicks `R.id.txtLogout` on the main activity, fetches `ShadowDialog.getLatestDialog()` and clicks its `R.id.btnApply`, then calls `nextStarted(main)`. The account test checks that the next screen is `LoginActivity`. The settings test ignores the result and only needs the user logged out. Two copies of the same UI steps will drift if the logout dialog or drawer ids change.

I'll put a top-level helper in the shared test utilities beside `openLogin` and `logIn`. It takes the main `Activity`, does the click and the confirm, and returns the `Intent` from `nextStarted`. Returning the intent lets the account test keep its assertion on the component class name, and the settings test can simply drop the return value. I'm using fully qualified names so the utilities file needs no new imports. The only behaviour change is where the steps live. Both tests should still pass as they do now, with the account test still asserting the login status is cleared and the activation key is kept.